The VAT-payer check warns through a notification, but it builds that notification with an import `v.i_2` and single-letter builder calls (`d_2`, `o`, `i`, `h`, `g`, `m`, `e`, `b`). Nobody can tell what any of them sets, and they don't match the support library API the rest of the app uses. The code should read as ordinary notification-building code. The notification itself should stay the same: same icon, title, text, tap target, priority, auto-cancel and id.

Right now CompanyVatCheck builds its warning with `i_2.d_2` from the unclear `v.i_2` import. It chains `o`, `i`, `h`, `g`, `m`, then calls `e(true)` and `b()` before `mNotificationManager.notify(1505, ...)`. The arguments give away the meaning: a drawable resource, "Warning", "Change VAT payer settings", the PendingIntent and `NotificationManager.IMPORTANCE_HIGH`. The call pattern matches a notification builder's small icon, content title, text, intent, priority, auto-cancel and build. The cleanest fix is to use `androidx.core.app.NotificationCompat.Builder` directly with its named setters. Wrapping the odd names in helpers would only hide them. The channel-id constructor stays, and so do the immutable PendingIntent with request code 0 and the notification id 1505.

One thing I'll keep in mind: `setPriority` expects a `NotificationCompat.PRIORITY_*` value, and it is getting `IMPORTANCE_HIGH`. I'm keeping that argument as it is so behaviour doesn't change, but it probably deserves a look later. The same kind of renaming is needed in other files, such as the crop launcher in ScanListFragment and the dialog fragment lifecycle methods. A test should post the warning and check that it has the title "Warning", the text "Change VAT payer settings" and auto-cancel set, and that tapping it opens the config screen.